The face albums screen can merge two people into one and hide a person, both through the scene action screen, but no test covers either. Nothing in the app opens that screen, so a break there would go unnoticed. I want an explore-tab test that starts from pictures of two different faces, grouped into two people, and then merges them and hides the result. The test fixture can only make three pictures of one colour, so it must also be able to build a set of pictures in several colours.

Today `openExploreTab` takes one patch colour plus optional places. It draws a single 160 by 160 bitmap with that colour in the middle on a dark ground and adds it three times as camera pictures. `loaded(base)` waits for exactly three items whose ids share the base. `openExploreTabWithAPerson` runs `FaceClassifier` over those pictures and waits until one `CyveNix` holds every picture, checked through `getCyveNixItems(person.getId())`. That works for one face only. To test merging I need two faces in one run, so the fixture has to make pictures in more than one colour.

I'll change `openExploreTab` to take an array of patches. It makes `Math.max(3, patches.length)` pictures and cycles through the colours, so a one-colour call still gives three identical pictures. The bitmap now has to be drawn inside the loop, one per picture, because the colour changes, and the per-picture colour also goes to `TestMediaStore.addImage`. `loaded` gets the count so the wait matches the real number of pictures. A varargs colour parameter would clash with the existing varargs places, so the colours go in an explicit `int[]`. That means each existing call changes to wrap its single colour, and the places go on as before.

For people, I'll generalise the helper into `openExploreTabWithPeople(people, faces...)`. It waits until the classifier reports exactly that many people and their item counts add up to the number of pictures. `openExploreTabWithAPerson` becomes a one-person call with its old colour. I'll read counts from `getItems()` on each `CyveNix` rather than looking each person up by id, since the sum check needs them all anyway. One point still needs a look: whether `getItems()` is filled at the moment the list is published, because otherwise the wait just runs to its 50 rounds.

The new test uses a skin tone and a clearly different orange, each twice, which gives four pictures and should give two people. That depends on the classifier really separating those colours. If it merges them, the helper's assertion says so plainly, and I would then pick colours further apart.

The flow goes through real views. I open `CyveNixActivity`, long-press the first cover to start selection, tap the second, then press the merge action. I assert that the next started activity is `SceneActionActivity`, build it with that intent, and confirm the dialog's positive button. Then I wait for `getCyveNixList()` to shrink to one person holding all four pictures. I poll the same list reference, which assumes `SmartDataManager` updates that list in place. If it hands out a copy, I'll have to re-fetch it inside the loop, so that needs checking. For hiding, I reopen the screen, long-press the only person, press hide, and build the scene action screen. The hide path shows no confirmation dialog in this flow, so the test only polls `getCyveNix(person).isHidden()` for that id.

The test should pin down three things: the merge button really goes through `SceneActionActivity`, one person with all four pictures is left after confirming, and that person ends up hidden. The existing tests for places, scenes, and search should behave as before with their wrapped single colours. They are the check that three pictures are still made when one colour is given.